The layout-weight modifier type used across the UI code is called `pa2`. That name says nothing about what it is. Every row that splits its width is hard to read. This includes the equal-width Retake and Search-by-name buttons, the placeholder text lines and the summary rows. A reader has to look up `pa2` to learn that `new pa2(1.0f, true)` means "weight 1, fill". I want this type to carry a descriptive name everywhere it is used, in declarations, constructor calls and signatures. Weights, clamping and layout must behave exactly as they do now. Only readability should change.

In this file `pa2` shows up in a few repeated shapes. In some places a local `weight` is built with `new pa2(1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f, true)` after the `yy1.a("invalid weight; must be greater than zero")` guard, and is then used by the column set up through `kh0.a(au.d, q3.j0, composer, 0)`. It is also passed inline to `ia3.j(composer, ...)` before the go label and to `uw0.m(name, nameStyle, ..., 0L, 2, ...)` for the product name. In one spot `pr0.k(baseModifier, 10.0f, composer, 1.0f, true)` hands back a `pa2`. The type is plainly a weight element, a float plus a fill flag. Its name is the only problem, and renaming it to `LayoutWeightElement` states that role directly.

I could add comments at each use or wrap the constructor in a helper. I reject both. Comments would have to be repeated at every call site, and a helper would add a layer while leaving the class name opaque in signatures like `AppHelpers.ProductItem` and the field in `ScreenContentLambda`. Renaming the class itself fixes every reference at once and keeps constructor arguments and call shapes unchanged.

A rename cannot be done in one file alone. The class declaration, and probably its file, in `app.ui` has to be renamed. Each `import app.ui.pa2` must become the new name in the files that import it, such as `AppHelpers`, `StockContentLambda` and `PharmacyScreenContent2`. Return types of helpers that produce the element need updating: `pr0.k` here, and `ComposeOutlines.spacerThenWeight` and `LayoutOutlines.setModifierThenWeight` elsewhere. Parameter and field types need the same update, for example in `ScreenContentLambda`. The class may also appear in equality checks, hashing or `toString`, so I still need to look at its own body. Any reflection or keep rules that name the class need a check too.

Edge cases are limited because the logic stays the same. The `Float.MAX_VALUE` clamp and the greater-than-zero check stay exactly where they are. The literal `1.0f` inputs never trip either one. A test should pin down that a weight element built with 1.0 and fill true still makes two sibling buttons split the row width equally. It should also check that two elements with the same weight and fill flag still compare equal, so that recomposition keeps skipping. Beyond that, a clean compile with no leftover references to `pa2` is the main check.